When FCM push is switched off, OneSignal pushes that arrive are never tracked as received: OneSignal cannot create the received handler the manifest names. Received pushes should be counted in analytics, and opened pushes should still open their saved search.

NotificationHandler implements both OSRemoteNotificationReceivedHandler and OSNotificationOpenedHandler. Its only constructor takes analytics, a link resolver and a context. remoteNotificationReceived logs a NotificationReceivedEvent through analytics. For the received side, though, OneSignal builds the handler itself from the class that the manifest's com.onesignal.NotificationServiceExtension entry names, and it does so through a no-arg constructor. Ours has none, so that instance is probably never made and received pushes go untracked. I add a public no-arg constructor. It gets the app via App.getInstance() cast to TalvotroApp, then hands off to a private constructor that pulls analytics() and linkResolverProvider.get() from app.component. I keep it a thin delegation to the existing primary constructor and don't move to field lookups, so the opened path and the existing tests stay as they are.

The test reads OneSignal's static remoteNotificationReceivedHandler field by reflection. It calls the handler with an OSNotificationReceivedEvent that wraps the notification, then asserts that ShadowLog for the "GoogleAnalytics" tag holds a NotificationReceived entry. After that it still checks that opening the push starts the saved-search activity.